The favourites list in the journey SDK should keep working once the favourite view holders name their click callback more clearly: a tap on a station, bike-share station, parking, journey or place favourite still has to reach the adapter's favourite-click handler with the right item and holder ID. Journey favourites also need to be usable from outside the module, since `FavoriteJourneyModel` is internal today.

Right now `FavoriteAdapter` binds each favourite row by calling `holder.fillView(item, onClick = { onFavoriteClick(item, <Holder>.ID) })`. This happens for `FavoriteStationViewHolder`, `FavoriteBssStationViewHolder`, `FavoriteParkingViewHolder`, `FavoriteJourneyViewHolder` and `FavoritePlaceViewHolder`. Those holders' `fillView` callback parameter is being renamed to `onFavoriteClick`, so the named arguments here stop compiling. I'll rename the argument at each call site and leave the lambda bodies alone, so each one still forwards the cast item and its holder's `ID`. I'm keeping the calls as named arguments instead of switching to positional ones. If a holder later takes a second lambda, a positional call could quietly bind to the wrong one, and a named call keeps binding to the right one instead. The `FavoriteAddressViewHolder` branch isn't part of this rename. I still need to check whether its `fillView` signature changed too.

Separately, `FavoriteJourneyModel` goes from `internal` to public, so code outside the module can build and pass journey favourites. I should check that no internal types leak through its public fields. For tests, I want each favourite type to pin that a tap calls `onFavoriteClick` exactly once, with the same model instance and the matching holder `ID`. Mixing up two IDs would compile but send taps to the wrong place.